The store-editing tests in StoresTest have two gaps. First, one test changes owner01's default store on the mock server, and that server is shared by every test class running in the same JVM, so other tests can see a different default store depending on run order. Second, the test that saves business hours and a temporary leave never checks the "open on national holidays" setting. We want each test to leave the shared server as it found it, and we want coverage that this setting is saved and then reloaded correctly.

Right now the setup in StoresTest clears the notification data source, issues tokens for owner01 and sets merchant code M0001, but nothing runs after a test. The store-switch test moves owner01's default store on the server data that Host.server() returns. That server lives for the whole JVM, so the changed default_store stays in place for every later test class. That makes results depend on order. I'll add an @After tearDown that writes default_store back to "S0001" on the first entry of the "users" array. Resetting this one field is cheaper than rebuilding the whole server. It also keeps the fix in the test class that caused the change. I'm assuming "S0001" is the seeded default for owner01, and I should check that against the fixture data.

In the hours-and-leave test, the form gets filled in with Saturday set to all day and a full-day leave, then it's saved. It checks the stored business_hours and temporary_leave, goes back, opens another store, and reopens the first one. The holiday setting on permanentlyClosedSwitch is never touched. So I'll set switchStatus to false before tapping save, meaning the store is open on national holidays. Then I'll assert that holidays.national_holidays_off is false in the stored JSON.

After the reload I'll also assert the switch is still off. That checks the full path: form to server, then server back to form. The test should confirm that save stays enabled with the switch off, that the field is saved as false and not left out, and that reopening the store does not fall back to a default value. I'm assuming that when the switch is off it maps to national_holidays_off being false.